The TV detail screen builds its views by looking up layout and view IDs written as raw integers such as 2131558459 and 2131361911. These values are assigned by the build, so they shift whenever resources are added, removed or renamed. When that happens the screen either crashes on a missing view or binds the wrong widget. The raw numbers also make the code unreadable, even its own comment about shared IDs. Every lookup should use the project's symbolic layout and ID references, keep the binding behaviour unchanged, and fail at compile time if a reference disappears.

Right now the activity inflates its layout with `layoutInflater.inflate(2131558459, null, false)` and then calls `requiredView` dozens of times with bare integers. Each call finds a child under a given parent and casts it. Some results are thrown away and exist only to check the view is there and has the right type. The rest feed hand-assembled bindings: `ChatSheetBinding`, `LiveTvShimmerBinding`, `ScheduleShimmerBinding`, `TvInfoBinding`, `InteraktiviSheetBinding` and `ScheduleSheetBinding`. None of these integers is tied to anything the compiler checks. They only hold as long as the generated resource table lines up with them.

The cause is simply that resource IDs are build output, not stable values. Any resource change can renumber them. The hard-coded numbers then point at nothing, which makes `requiredView` fail, or at a different view, which makes the cast fail or silently binds the wrong thing. Swapping each number for its `R.layout` or `R.id` reference fixes this at the root. The reference always resolves to the current value, and a deleted or renamed ID turns into a compile error.

I considered two other routes. One is moving the numbers into named constants in the class. That improves readability but keeps the same staleness, so it fixes nothing. The other is switching to generated view binding. The hand-built binding classes and the `requiredView` helper suggest that route, but it would rewrite how every binding is constructed, which is much broader than needed. Keeping the helper and the binding constructors exactly as they are, and only changing the arguments, means behaviour stays identical whenever the names map to the same views.

The mapping itself needs care, because several IDs are deliberately reused under different parents. `tv_btn_close` and `tv_sheet_handle` are looked up under the chat sheet, the interaktif side menu and the schedule sheet, and `webview` under the chat sheet and the side menu. `tv_sheet_title` appears in both the chat sheet and the side menu. `tv_channel_image`, `tv_channel_name` and `tv_no_program` appear under both the drawer and the schedule sheet. Within the shimmers, the header's line list and the card's top lines share `tv_line_2` and `tv_line_4`. So each number has to map to exactly one name everywhere it occurs, and the order of the line lists must stay the same, because the bindings index into them positionally. The existing comment lists the shared IDs as numbers, so I'll rewrite it to use their names.

Beyond this file, I still need to confirm that the layout resources actually declare every name I'm using, such as `tv_header_shimmer_frame`, `tv_card_shimmer_frame`, `tv_line_10` through `tv_line_15`, and `view_toolbar`. The view types in the XML also need to match the casts. If any name is missing, the build will tell me, which is the point of the change.

A test should inflate the activity layout and run the binding setup. It should then assert that every binding field is non-null and of the expected type. It should also check that the scoped lookups return distinct views: for example, the close button and handle for the chat sheet, side menu and schedule sheet should be three separate instances each, and the web views for the chat sheet and side menu should be two separate instances. Finally, it should check that the shimmer bindings receive their lines in the expected order.